The company auth web view screen is hard to read and maintain. Its calls use short, unclear names: a string emptiness check, the page-state setup and its retry hook, the fragment transaction for new windows, the bottom sheet's expand call, Glide's fallback image, and the RxJava schedulers for saving an image. It should instead use the same readable helpers and library calls that the other screens are moving to, including the shared loading and success dialog methods. Behaviour should stay the same: loading on page start, success on page finish, and images saved off the main thread.

Right now this activity relies on several calls whose names say nothing about what they do. i_2.K0 guards both the long-pressed hitUrl and the url handed to the image viewer callback; from how it is used, it is an emptiness check. The page state is built through f.d.a.a.a.a(...).c(this), and its retry action is set through a field named c. New windows from the page are attached with transaction.b and transaction.d. The bottom sheet is opened with M(STATE_EXPANDED), Glide gets its fallback image through f, and saveHitImage subscribes on Schedulers.b and observes on Schedulers.d. Each of these makes a reader guess, and the guesses are only as good as the surrounding code.

Other screens are already being moved onto named equivalents: app.util.StringUtils for the emptiness check, PageStateManager with create, wrapActivity and retryRunnable for the page state, and showLoadingDialog and showSuccessDialog for the page-state transitions. I want this activity on the same footing. Otherwise it is the one place that still depends on the old names, and it would break once those names go away. Keeping to the shared helpers also means a later fix to, say, the emptiness check reaches every screen at once.

Each replacement has to keep the current meaning. StringUtils.isEmpty takes the place of i_2.K0, keeping the negation, so an empty hitUrl still skips the URL checks and an empty url still skips the Glide load. The retry action stays a Runnable that does nothing, so a retry on this page still has no effect. For the fragment transaction, add followed by commit matches how WebViewFragment is placed into R.id.main_view. setState(STATE_EXPANDED) opens the sheet fully. In Glide, the loading_bg mipmap reads as an error fallback, so I use error. For the schedulers I use Schedulers.io() for the SaveImageSource work and AndroidSchedulers.mainThread() for SaveImageConsumer. The consumer probably touches the UI, and the file write has to stay off the main thread. I refer to AndroidSchedulers by its full name so it cannot clash with the imports already in the file.

In the web view client, onPageStarted now calls showNoticeDialog and onPageFinished calls showWarningDialog. The other screens show the base class dialog methods being renamed. AccidentDetailActivity already maps showLoading to what it now calls showSuccessDialog, and ReplaceCarDetailActivity uses showLoadingDialog and showSuccessDialog. So here page start should call showLoadingDialog and page finish showSuccessDialog. I still need to check in BaseMvpActivity that these are the same methods under new names and not different behaviour. This applies to every navigation, not just the first page, and the comment there should stay true.

The odd c_2.h_4.i(new c_2.a() {...}) image viewer hook is a separate matter, and I am leaving it as it is. Renaming it would mean changing the viewer library's interface, which does not belong in this screen. The long-press flow and the hitUrl snapshot passed to SaveImageSource also stay the same. A long press after the save starts still does not change which image gets written.

For testing, I would check the following. Long-pressing an image with an empty extra does nothing. A non-empty allowed URL opens the bottom sheet fully expanded. A page-requested new window adds WebViewFragment into main_view. Page start and finish toggle the loading and success states. A save call runs its source on a background thread and delivers to the consumer on the main thread. A failed image load in the viewer shows the loading_bg fallback. Beyond that, the project should build with none of the old short-named imports left in this file.